The EV charging graph screen no longer builds. Shared pieces it depends on have been renamed: the graph range model's comparison fields, the per-mode fit indexes, two date-formatting helpers, the info-area layout resources, the column graph scroll callback, and the dismiss call on the pending task. The screen should build again against the current names and behave exactly as before. The month bars and axis must still use one common scale covering this year and last year, and the info panel must still show the date and hour/day text.

Right now the layout calls names that no longer exist on the shared types. The month branch of refreshGraph and drawAmountAxis both read monthRange.compareMaxValue to size the scale. refreshGraph also passes monthRange.compareValues as the second bar series. Each mode passes hourFitIndex, dayFitIndex or monthFitIndex to setFitIndex. The info panel text comes from DateUtils.formatDate and DateUtils.formatHour. The two info areas are inflated from R.layout.view_model_text and R.layout.summary. The scroll callback is still overridden as onScrollStart. The pending task is dismissed through a method called h(), whose meaning is unclear from its name.

The other screens that share GraphSet have already moved over. WaterGraphLayout now reads hourRange, dayRange and monthRange together with hourLabelIndex and dayLabelIndex. RevenueLayout reads maxValue, maxSecondValue, maxLastYearValue and maxSecondLastYearValue from PowerRange. So the comparison series is now named for last year, and the fit index is now called a label index. I follow the same naming here rather than keeping aliases in the model. Aliases would leave two names for one value, and the other callers have already dropped the old ones.

The month scale needs the most care. Both refreshGraph and drawAmountAxis call HemsUtils.scaleForEvChargingMonth with the larger of maxValue and the comparison maximum. The comments say the two calls must agree, or the axis labels will not line up with the bars. I rename the field in both places together, so each still takes Math.max(maxValue, maxLastYearValue). The setDataPair call moves to lastYearValues in the same step. That keeps the bars, the side flag from setHasSide(true), and the axis all on one dataset.

Some things still need a look before I trust the result. formatDateWithUnits and formatTime should give the same strings the panel showed before. Hour mode shows the date plus the time, and day mode shows the date plus the day text with R.string.eco_day_suffix_text. Month mode now inflates eco_simple_one_line_info_area_layout but still casts it to ViewModelTextBinding. The other branch inflates eco_ev_charging_graph_info_layout but casts it to SummaryBinding. Data binding names its classes after the layout file unless the layout sets its own class name, so I need to check that these bindings still resolve. I also need to check that setVisibleB and setVisibleA still reach the right captions. onScrollPositionChanged replaces onScrollStart with the same parameters and keeps an empty body. BaseColumnGraph should call it at the point it used to call onScrollStart; I should confirm that before relying on it.

The remaining edits are mechanical. pendingTask.dismiss() replaces h() in onDetachedFromWindow and onNoticeClicked. In both places the field is still cleared to null afterwards, so a second detach or a second notice click does nothing. In onLayout the one-shot flag becomes enabled. It is still checked together with columnGraph and anchorView, and it is still cleared before WorkerThread.runOnMainThread posts. So later layout passes still do not post again. The field declaration and every place that sets the flag have to be renamed as well.

A test should cover month mode with last-year values larger than the current ones. It should check that the axis maximum and the bar maximum are the same, and that both use the last-year peak. It should check that the info panel text in hour and day mode matches the expected format. It should also check that detaching after a notice click does not dismiss the task twice, and that the layout refresh is posted only once across repeated layout passes.